The relation screen misbehaves in several related ways. When the fragment is recreated (after rotation, for example), the head row is added a second time. The share button crashes if it is tapped before the relation has loaded. The bookmark toggle does not remember its state, so a second tap does the wrong thing. The loading row is announced to the list at the wrong position. Handling a download or next-entry event on an empty list throws. The next-entry row is added under the opposite of the intended condition. The screen should behave consistently through loading and recreation.

Right now `addRelationHeadItem()` runs on every view setup, including when `isRecreated` is true. The notes list probably survives recreation, so the head row gets inserted again. I'll guard that call with `!isRecreated`. The share listener only checks `getActivity()` before reading `relation.url`, and `relation` is null until the download finishes, so I'll add a null check on `relation` as well. The bookmark click handler adds or removes a bookmark according to `isBookmark` but never flips the flag afterwards. The next tap therefore repeats the same action. Flipping `isBookmark` after the repository call fixes that without reloading state from `bookmarksRepository`.

The loading row (type 10) is appended to `notes`, but the adapter is told it was inserted at position 1. That is only correct when exactly the head sits before it, yet the comment says it follows the head and a separator. Because the row is appended, the right position is `notes.size() - 1`. In the download handler, `notes.size() - 1` can be -1, and the existing comment even warns that `notes.get(-1)` throws. I'll check for a non-negative index before looking for the trailing loading row. I won't bail out of the whole handler, because the rest of it should still merge in the downloaded notes.

The next-entry handler appends a type 11 row only when the list already ends with a type 11 row. That is inverted: it produces duplicates and never adds the first one. I'll append the row only when `relation` is loaded, `notes` is non-empty, and the last row is not type 11. `showNextEntry` and `nextEntryItem` are still stored either way, which probably lets the row be added later once the relation is built; I should confirm that path. Tests should cover these cases:
- recreation leaves a single head row
- a share tap before load does not crash
- two bookmark taps toggle the bookmark on and then off
- a download event on an empty list does not throw
- repeated next-entry events yield exactly one type 11 row